Prepared-statement parameter types across the codebase are given as the bare number 12, which readers have to recognise as the JDBC VARCHAR code. In this group participant manager and similar table classes, the type should read as the standard JDBC string type, so binding intent is clear without comments.

In GroupParticipantManager, getParticipants binds the group ID at position 0, and the multi-owner lookup loops over ownerIDs, binding each index. In both places stmt.setElement is called with the literal 12, and param.setString supplies a string value. Twelve is the value of java.sql.Types.VARCHAR, so I can swap in that constant without changing behaviour. The only new dependency is an import of java.sql.Types; nothing else in these methods changes.

I'm using the JDK constant rather than a private static final in this class. Many other classes repeat the same literal, including SitesTable, SessionTable, SubtypeTable, WorkflowEngine and PubDataStoreTable. A per-class constant would just duplicate the magic number. Since the value stays the same, current tests should already cover it. A useful check is that both queries still return the same participants, and that the multi-owner loop still binds one VARCHAR per ownerID.